FollowedList is tied to helpers with unclear names (a class annotation, a companion object, an equality helper and a missing-field helper) instead of kotlinx.serialization and the standard library. I want it to rely only on those, so followed lists saved as JSON under "followed_lists" still load correctly after the store is recreated, and a stored entry without its identity or its name fails to load.

The constructor that takes seenFields requires both bits of a 3 mask, bit 0 for identity and bit 1 for name. When either is missing it calls yl.X with a descriptor from og0.a, and a companion object of type pg0 hangs off the class. equals compares both fields through sv0.E. None of these names says what it does, and the JSON in WordListPrefs is moving to kotlinx.serialization's Json, which needs a real KSerializer for this Java class. I make a hand-written FollowedListSerializer the single source of the descriptor. It decodes both elements into a mask, calls this constructor, and encodes identity and name. The constructor then reports a missing field through kotlinx's own throwMissingFieldException with that descriptor, so the mask check stays exactly as it is.

equals switches to Objects.equals, which is null-safe like the old helper probably was. I also rename copy$default to copy, so its callers need a look. The test has to pin down a save-and-reload round trip of several lists, including a renamed one, through a fresh WordListPrefs. It should also check that an entry lacking a field is dropped rather than crashing the load.